The end-of-conversation view holder in MessageListAdapter has a field for its search button spelled "serach". This misspelling makes the code harder to read and to search. The field should be named correctly, with no change to how the button looks or behaves.

Inside MessageListAdapter, EndHolder declares an ImageButton called serach. The constructor binds it to R.id.search, and the bind code attaches a click listener to it. Elsewhere the button is already called search in the layout id, and the sibling fields ignore, back and save are spelled the same as their layout ids. Only this Java identifier is misspelled. The fix is a plain rename to search, applied at the declaration, at the findViewById assignment and at the setOnClickListener call.

The field belongs to a private inner class, so nothing outside MessageListAdapter can refer to it. A quick project search for "serach" is still worth doing to be sure no other reference is left behind. The listener body, including the guard against repeated taps within 3 seconds, stays unchanged. Since behaviour does not change, a successful compile is the main check. A light UI test could confirm that tapping the search button still fires its handler.